When a user taps the star on a favourite in the home screen's favourites list, the entry should vanish at once. The unfavourite should also be saved, so the entry stays gone after the home screen reopens. Nothing pins this behaviour down today, and it needs a regression test.

Home has a favourites list, homeScreenFavoritesList. Each row carries a favItemText label and a favItemImageWrapper star. The test suite already covers work queue refresh through WorkQueueListFragment and its workQueueRepository. I want to pin down unfavouriting from home: the row should disappear right after the click, and the repository should record it, so a fresh home for the same user no longer lists it. The test finds the "Support" row by its text and waits until it appears, because the list loads asynchronously. It clicks the wrapper and checks that the row is gone.

I wait on the repository's queue 1 until isFavorite becomes false, rather than sleeping. Then I reopen home for "alex" and assert that "Support" is absent. This probably assumes "Support" has id 1 in the test data; that still needs checking. I query the rows by text each time rather than holding one view, since the view may be recycled or removed.